On a salesman's own screen (More → MySelf → VISITS), the visits list has the right number of rows, but every row is blank. Nothing is filled in. A rep can't tell one visit from another or see when and where it happened. Each row should show:
- the visit date as a header
- the check-in coordinates as "lat, long"
- the rep's name
- a "Duration: in-time - out-time" line
- the next visit time
- the notes entered at check-out

That makes the rep's visit history useful to read.

The adapter in CustomerVisitInOutFragment already holds the list of CustomerVisitOutModel, so the row count is right. But onBindViewHolder is empty, and the ViewHolder declares its TextView fields without ever looking them up. Every row inflates its layout and stays empty. The data is there; nothing connects it to the views.

The fix is to look up each TextView by id in the ViewHolder constructor. I'll also add a field for the description view, which the holder doesn't declare yet. Then onBindViewHolder fills them from the model at that position:
- the header date from in_datetime, formatted with Utils.getDate
- the activity line from in_latitude and in_longitude, joined by ", "
- the duration from in_datetime and out_datetime, each formatted with Utils.getvisitTime
- the next visit datetime and the visit notes, set as they are

The model probably has no salesman name, and this screen is always the signed-in rep's own. So I'll read USER_FNAME from the default shared preferences rather than add a field. I'm leaving img_open, img_close, img_profile and linear_Bottom alone; they aren't needed for this text. I need to check that the row layout has a view with the id text_description.

For edge cases: a visit with no check-out yet has no out_datetime, so I need to check how getvisitTime handles that. Missing notes or a missing next-visit time will just show as empty text.

A test should create two visits with different notes and open the VISITS tab. For each row it should check the notes, "Dev Salesman", the "12.9806, 77.5946" coordinates, and a "Duration: hh:mm AM/PM - hh:mm AM/PM" line.